The purchase test does not cover a chip card that is pulled out while the amount is keyed and put back at the card prompt. When a card is already in the slot as the reader opens, it can race the prompt's own reset of the entry mode. The test should exercise that path.

Right now the test inserts a chip card on the idle home screen, which starts a purchase. It keys "300" and then waits for the offline PIN prompt with three tries left. The card sits in the slot the whole time, so the case where the reader opens with a card already present, at the same moment the card prompt resets the entry mode, never runs. That race is the scenario I want covered.

I'll extend the existing flow instead of writing a separate test. First I wait for "0.00" so I know the amount screen is up. Then I pull the card with EMVKernelInterface.removeCard and key the amount. Finally I insert the same card again through insertOrTap with its offline PIN, "4321". The PIN-count wait, the PIN entry and the "Success" check stay as they are. So the test still requires the offline PIN prompt with three tries and a successful purchase after the card comes back. The fix that resolves the race probably lands in other files and needs its own look.